The three widget options in the config screen (12-hour clock, no animation, month-first date) are stored in ClockRenderState under fields whose names say something else: antialias, showSeconds and dirty. Anyone reading the config, the preference loader or the renderer has to remember this mapping, and the config code carries a comment explaining it. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

Right now the config activity sets ClockRenderState.antialias from the 12-hour box, showSeconds from the no-animation box and dirty from the MDY box, with a comment warning that loadWidgetPrefs uses the same odd mapping. The renderer then reads showSeconds in nextFrame to skip the sliding animation, FrameState derives animated from it, antialias gates the logo and 12-hour digit paths, and dirty decides which digit pairs go into slots 1-2 and 3-4 in updateAllDigits. None of these names says what the flag does, so each use site needs a comment or guesswork. I could just improve the comments, but the mismatch would stay in every call site, so I'm renaming the fields to twelveHour, noAnimation and monthFirst instead.

This is a pure rename. The defaults stay as they are (true, false, false), and the preference keys such as "Twelve-%d" and "Ani-%d" are untouched, so saved widget settings still load the same way. Every reader and writer has to move together: this activity, loadWidgetPrefs, nextFrame, FrameState, updateAllDigits and the twelve-hour checks in WidgetRenderer. The long mapping comment here can shrink to a note that loadWidgetPrefs reads the same keys. Any remaining reference elsewhere needs a project-wide search. A test should check that a saved state of 1 or 0 for each option gives the matching boolean after loading, so the rename keeps its meaning.